Several view-binding classes, including the medication overview, medication record, symptoms and habit detail screens, look up their views through a helper in the `o` package called `ViewFinder`. That helper's name and location are unclear, and it duplicates what the Butter Knife runtime already offers. I want every binding class to rely only on the binding library's own internal helpers, so one consistent lookup path exists. The screens must bind exactly the same views, with the same ids, types and error labels. The four chart-range radio buttons must keep their current index order.

Today the `WellnessMedicationActivity_ViewBinding` constructor fills ten single fields with `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. It fills the `radioButtons` field with `ViewFinder.arrayOf`, wrapping a `RadioButton[]` of four required lookups. The sibling bindings for `MedicationRecordActivity`, `WellnessSymptomsActivity` and `HabitDetailActivity` use the same helper, and the record screen also uses `ViewFinder.findRequiredView` for a click target. Every one of these classes already implements Butter Knife's `Unbinder`, and the record screen already imports `butterknife.internal.DebouncingOnClickListener`. So the library's runtime is on the classpath, and routing lookups through a separate `o.ViewFinder` is an extra dependency with no clear purpose.

I'm switching these calls to `butterknife.internal.Utils` rather than keeping `ViewFinder` as a thin wrapper. A wrapper would keep the odd package alive and leave two names for one operation. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same argument shape as the current calls: source view, id, description string and, where needed, the class. For all single fields the rewrite is a name swap. The ids, descriptions and requested types stay identical, including the literal numeric ids in the medication overview and in the record screen's click target, and the `R.id` constants elsewhere. Any failure messages still name the same field or method.

The array field needs more care. In place of `ViewFinder.arrayOf` I'll use `Utils.listFilteringNull`, the library's helper for a group of views bound to one field. As its name says, it filters out nulls and probably yields a list rather than an array. So I still need to look at how `radioButtons` is declared in `WellnessMedicationActivity`, and at how the activity reads it. If the field is an array, or code indexes it as one, the declaration or the call sites must change too. The same check applies to the habit detail screen's four chart-range radio buttons, which are bound as a group the same way.

On ordering, the comment above the array stays true: index 0 is 2131362951, then 2131362949, 2131362950 and 2131362952. The list preserves the order of the array passed in, so the mapping from index to button should not move. The null filtering should never change the size either. Each element comes from a required lookup, which probably fails outright rather than returning null. So all four entries are present, or binding stops before the field is assigned.

Beyond the four bindings I can see, other `_ViewBinding` classes probably call `ViewFinder` as well, and I'll search the project for every reference. Once nothing imports `o.ViewFinder`, that helper can be removed. Each file needs the `o.ViewFinder` import dropped and `butterknife.internal.Utils` imported. Unbind logic is untouched, and the record screen's click wiring keeps its `DebouncingOnClickListener` and only changes how the view is found.

A test should inflate the medication overview layout and run the binding. It should assert that every field is non-null and of the expected type, and that `radioButtons` holds exactly four entries whose ids, in index order, are 2131362951, 2131362949, 2131362950 and 2131362952. A second case should remove one of those radio buttons from the layout and check that binding fails with a message naming 'radioButtons'. Without that check, a short group could pass silently. Similar smoke checks for the record, symptoms and habit detail screens would confirm the swap changed nothing else.